The users-ahead dialog reads its count from the wrong member of ScopedResetState. It uses `scope` instead of the flow that actually carries the users-ahead number, so it can keep showing the zero-user text and icon. It should show the real count of users ahead as soon as one arrives.

UsersAheadDialog collects ScopedResetState.scope with collectAsStateWithLifecycle and an initial value of 0. The comments describe the intended behaviour for the Netherlands: the zero-user text and "none" icon show first, then switch once a count arrives. Collecting `scope` only makes sense if `scope` is the count flow. From the name it is probably a coroutine scope or some other holder, and the flow of counts is most likely `value`. So I switch the collection to ScopedResetState.value and leave the initial value of 0. That keeps the documented first state and the later switch. The country fallback to Country2.Netherlands stays as it is.

Before changing it, I need to check that `value` is a Flow of Int, or a compatible number type, so that the call still compiles with initialValue = 0. I also want to search for other callers that read `scope` the same way. A test should emit a nonzero count and check that the dialog shows the count-based text and icon instead of staying on the zero state.